The GUI tests for opening and saving spectra each carry their own copy of the same setup. Every one of them sets the loaded spectra aside and restores them afterwards, runs a timer that closes any option pane and records its message, writes small sample files, and goes through the File menu's open items with answered file choosers. These copies have started to drift, and every new test class needs yet another copy. The tests should share one piece of support for all this and keep the same behaviour, so that each test reads as just its scenario.

Right now the save-spectra test sets things up by hand. Its `setUp` copies `SpectraManager.getSpectraList()` into a final `before` list and then clears the manager. It also starts a 100 ms Swing `Timer` that walks `Window.getWindows()`, looks for a showing `JDialog` that holds a `JOptionPane`, records `pane.getMessage()` into `dialogs`, and sets `CLOSED_OPTION`. `tearDown` stops the timer, clears the manager and adds `before` back. The class also has its own `write` helper, which writes US-ASCII content to a file, and an `openPFF(File...)` that wraps `Tools.openPFF(null, TestSupport.logger())` in `withChosenFiles` and passes the result to `SpectraManager.addElements`. The open-spectra test and the data-internal-frame test repeat nearly the same code. The differences are that one builds its open callable generically and also checks in tearDown that no dialogs appeared, and the other has no dialog closer.

The cause is plain duplication. The shared class already handles file choosers, so it is the natural home for the rest. I'm moving the spectra set-aside and restore, the option-pane closer, the file writer and the "open through a menu item" pattern into `TestSupport`. Each test then keeps only what belongs to its scenario. I'll make `before` non-final, assigned from whatever the set-aside helper returns, so that the helper owns creating the copy and clearing the manager.

I considered a common base class for these tests, but I prefer static helpers. `TestSupport` is already used in that style through `withChosenFiles`, `logger` and `find`, and the data-frame test needs the spectra handling without the dialog closer, so composable calls fit better than an inherited fixed setup. The closer helper takes the test's own `dialogs` list and returns the running `Timer`. Each test still stops it in `tearDown` and still asserts on the messages it collected. The open-spectra test keeps its tearDown check that no dialogs appeared, and this test keeps its per-test checks that `dialogs` is `[]` or holds one entry.

A few edge cases need care. The ordering in teardown must stay the same: stop the timer first, then restore the spectra. The open-PFF helper takes the parent as a first argument, which I pass as `null` as before. Its varargs files must still reach a multi-selection chooser as a set, and a single file must still reach a single-selection chooser. `withChosenFiles` already branches on `isMultiSelectionEnabled`, now through a shared chooser-answering routine, so that behaviour carries over.

The corrupt-CPL test does not add anything to the manager. It inspects what `openCPL` returns and expects it to be empty with exactly one dialog, so it must keep calling `withChosenFiles` directly rather than the helper that adds to `SpectraManager`. The round-trip test does want the result added, so it uses the shared open helper. Both get their callable from a small local `openCPL()` factory, which replaces two identical anonymous classes.

Besides this class, the open-spectra and data-internal-frame tests switch to the same helpers, and their unused AWT, Swing, `FileOutputStream` and charset imports go away. `TestSupport` gains the needed imports. The tests should behave exactly as before: the same spectra counts after opening, the same `describe` output after a save-and-reopen round trip, the same single message when a bad CPL is opened, and the spectra loaded before a test restored unchanged after it. Running the whole suite is the check that nothing moved.